The category loading query passes a bare number as the join type when joining CategoryDefinition to ParentCategory. That literal does not say which kind of join it means. The intent is a left join, so that every category is loaded, including those that have no ParentCategory row.

CategoryHandler builds a SelectQuery on CategoryDefinition, selects all columns from both CategoryDefinition and ParentCategory, and joins them on CATEGORYID with a join type of literal 1. It then iterates the CategoryDefinition rows of the resulting DataObject. Top-level categories probably have no ParentCategory row. If the join were inner, those categories would be dropped from dObj and never reach the loop. A left join is what the loop needs. With a raw 1, a reader cannot tell whether that is what they get, and it depends on how Join numbers its types, which I still need to check.

I am switching the argument to the named Join.LEFT_JOIN constant rather than keeping the number with a comment. That states the intent directly and stays right even if Join's numbering is not what the literal assumed. No other code changes. A test should load a category that has no ParentCategory entry alongside one that has a parent, and confirm that both are iterated from the CategoryDefinition rows.